The conjoint-over compositor writes full opacity (255) into the destination alpha channel for every pixel it touches, whatever the source alpha is. Translucent sources therefore leave the destination fully opaque. The destination alpha should reflect the actual source coverage combined with the destination term.

The alpha-channel path in ComposeConjointOver works out fbA from the source alpha (mv >>> 24) and the destination alpha. It then builds da with the source term taken as 0xff * 0xff. The comment already says Fa = 1, but the source alpha itself has been swapped for a constant 0xff. So the source term alone always gives (65025+127)/255, which is 255, and the result is clamped to 255 no matter what the destination term adds. The old comment even says every pixel ends as 255. The fix is to use the real source alpha (mv >>> 24) times 0xff as the source term. The destination term (dv & 0xff) * fbA stays as it is, and so does the rounding with +127 and /255.

I keep the clamp at 255. With the real source alpha, the two terms added together can still go past 255, so the clamp is still needed. I also rewrite the comment to say that the summed terms are clamped to a byte. Edge cases to cover: a source alpha of 0 should leave da coming only from the destination term, and when fbDiv is 0, fbA becomes 0. A test should pin down that a half-alpha source over a transparent destination gives about the source alpha, not 255. It should also check that an opaque source still gives 255.